When a file is re-indexed, its words under a property keep the old ones along with the new. A word entry left with no documents stays stored as an empty set. A directory entry already marked as over its limit gets filled again. Index contents should match what each file holds now.

In the update path, when the file already has words under the property, I go through each old word and take the file's number out of that word's set in dnumsByQuery. If the set becomes empty, it is still written back with update, so empty sets pile up. Deleting the key when size() is zero fixes that. The word set kws is only created fresh in the else branch. When stored words exist, the old set is probably reused, and the new words are merged into it. I want a fresh WordCountSet(false) in every case, so the stored set is exactly the given words.

The directory code reads an empty stored set as "nothing yet". But an empty set is how an entry that went over the limit is marked, so with limited false, or below the 1000 check, it starts adding again. I return early on an empty set instead of adding a new flag. A test should re-index a file with fewer words and check that the dropped words no longer list it and that empty keys are gone. It should also check that an over-limit directory stays empty. Whether WordCountSet's word count stays right after remove still needs a look.